Several shared globals on MyApplication have names that do not say what they hold. The field named for a user id holds the current POS type, and the "device type" field holds the name of the screen that started detection. They should be renamed to match their real meaning, so the reader-type and return-screen checks are easier to follow and harder to misuse.

This listener checks whether MyApplication.userId equals "Spos" while activity.dialogShown is false. In that case it shows the "请插入刷卡器" prompt. Otherwise it writes "RepayCreditCardActivity" into MyApplication.deviceType, stores the card number and phone, and launches DectectDeviceActivity. Neither name fits. SwipeCardActivity fills userId from getPosType() in onCreate and onResume. deviceType records which activity to return to, so detection probably reads it to decide where to go next. I rename them to currentPosType and lastActivityName, and networkReady becomes isBluetooth because it is filled from isBlue(). I keep the fields as plain statics and do not wrap them in accessors, so every caller changes in a simple, mechanical way.

The rename must reach every reader and writer at once, or the build breaks. That covers the sibling listeners, SwipeCardActivity, GetCardNoActivity and the ReaderTest setup, plus other globals such as debugMode and loggedOut whose names are also misleading. Comments that still say userId or networkReady need a look too. Tests should check that behaviour is unchanged: Spos with no reader gives only the prompt, and the other branch stores the activity name and the repay fields.